When the rating page is opened for an already-rated order, and the server's saved-rating reply comes back successful but with an empty list of entries, the page should still come up cleanly. It should show a zero score and no tags, not fail on the missing entry.

The rating screen, OrderPingJiaActivity, opened with the "1" flag for a rated order, asks for the saved rating through Static.getpingjia and fills the number text and the tag view from the parsed reply. The reply parsed by JsonParse probably has its first entry read without checking whether the "d" array holds anything. A reply with code "1" and an empty array then fails in showResult, or in the parser, instead of leaving the page in its default state. I want the empty case handled where the result is consumed, with the page's defaults left alone, rather than filtering such replies out earlier, because a successful but empty answer is a legitimate server state.

The test should feed showResult exactly that reply through JsonParse, so both the parser and the activity are exercised. It should then pin that pjnumber_info_text reads "0" and that tagview has no children. The other activity fixes in this batch need checking separately, and so does whether the parser itself needs a guard.